The memory-pool player callback no longer builds against the sample proxies. Its audio and video paths, both the OnAudioSample and OnVideoSample overrides and the two Get…SampleUsingMemoryPool helpers, still read each sample's native address through the old field name. The sample classes have since renamed that field, and AudioSample and VideoSample did not pick the same name. Other callback classes in the package already use the new names. This class should compile again and hand native code the same sample addresses it always has, with no change to how it behaves.

Each sample-handling method in PlayerCallbackForMemoryPool turns a Java sample into a native address before calling into syendk_WrapperJNI. It passes 0 when the sample is null and otherwise the sample's address field, and it passes the sample object itself next to it. The overrides choose between two JNI entry points. If the object's class is exactly PlayerCallbackForMemoryPool, they call the plain one. For a subclass they call the SwigExplicit variant, so the base behaviour runs without coming back into the subclass override. All four methods read that address as sample.swigCPtr.

The proxy classes no longer expose swigCPtr. Going by what the sibling callbacks now read, VideoSample carries its address as nativePointer. PlayerCallback and SyeSyncPlayerCallback both use sample.nativePointer in OnVideoSample, and info.nativePointer for VideoStreamInfo. FrontendInfo moved to nativeHandle and the vector proxies to nativePtr. For AudioSample I'll read nativePtr. That name is my reading of the sample class, and I should confirm it there before relying on it, because the renames are not uniform. Getting audio and video swapped would fail to compile at best. So each call site has to use its own class's field: nativePtr in OnAudioSample and GetAudioSampleUsingMemoryPool, nativePointer in OnVideoSample and GetVideoSampleUsingMemoryPool.

I considered adding a shared accessor on the sample classes, or a compatibility field under the old name, so callers wouldn't care. But the other callbacks already read the renamed fields directly, and keeping this file in the same form keeps the generated-style bindings consistent. The callback's own handle, swigCPtrPool, is a field of this class and not of a proxy, so it stays as it is. OnAudioSampleForMemoryPool and OnVideoSampleForMemoryPool take no sample and need no edit. The null-to-zero handling and the class-equality dispatch also stay exactly as they are. Only the field name inside each ternary changes.

The other files compiled into the same package probably still have leftover swigCPtr reads on sample or info proxies, so a full build is the real check. A test should build a PlayerCallbackForMemoryPool and a subclass of it, and pass each method both a real AudioSample or VideoSample and null. With a real sample, native code should receive the sample's actual address. With null it should receive zero and not throw. The subclass should go through the explicit base path and not recurse.